The background-task callbacks in the activity package use AsyncTask-style hook names, doInBackground and onPostExecute, and import toast helpers from MessageUtil. We want the TaskCallback contract and the shared toast/dialog helpers to carry their new names. Every callback, SplashLoadCallback included, must keep compiling and behaving exactly as it does today.

SplashLoadCallback implements TaskCallback. In doInBackground it loads the place list through MovieApi.loadPlaceList and reports progress. In onPostExecute it inspects the result, calling activity.confirmNet(2131230820, false) when isParsed() is true and going on to the isSuccess() branch otherwise. It also statically imports showShortToast from MessageUtil. The TaskCallback interface is being renamed to doWork and onSuccess, and the toast and dialog helpers now live in DialogUtils. Because of that, the @Override methods here no longer match the interface, and the static import no longer resolves. I rename the two overrides and point the import at DialogUtils.showShortToast.

The method bodies stay untouched, so the progress values of 2, 3 and 4 and the branching on isParsed/isSuccess remain as they are. This is a rename and nothing more. The sibling callbacks need the same edits: RefreshOrderCallback, RevertOrderCallback, RevertStatusCallback and ActDetailLoadCallback. So do the files importing showShortToast, showLongToast or showMessageDialog. The interface and whatever invokes it probably need checking to confirm they call doWork and onSuccess. A compile of the whole project is the main check. A test should confirm that the runner still calls onSuccess after doWork for the splash flow.